The DTH recharge screen uses parameter names that hide what the values are. In the recharge helper, the first extra field arrives under the name `circle_id`, and a comment has to explain that it really holds the field 1 value. The PIN callback override also names its parameters in a way that does not match the other screens. Anyone reading the screen can easily mix up which value goes where. Please give these parameters names that say what they hold, matching the prepaid screen. Recharge and PIN behaviour must stay exactly the same.

In the DTH activity, `onRechargeCall` takes the number, amount and operator code, then two more strings named `circle_id` and `field2`. There are two paths:
- **PIN path:** it starts `TransactionPinActivity` with `circle_id` as the `FIELD1` extra and `field2` as `FIELD2`. `CUSTMN` is sent as an empty string and `FIELD3` onward as "0".
- **Direct path:** it puts the same two values into the request map under `FIELD1` and `FIELD2` and calls `RechargeRequest` with `RECHARGE_URL`.

So the name `circle_id` is simply wrong. The comment says so itself ("The circle_id parameter carries the field 1 value"). Meanwhile `CIRCLEID` travels as an empty string. A reader who trusts the name would believe a circle id is being passed as field 1.

The `PinAuth` override is named `(sessionManager, pin, recharge_OFFLINE_Type, param)`. The prepaid screen is getting the same treatment, so both screens will use `(sessionManager, url, pin, params)`. I'll check the interface declaration to confirm that order matches what the callers actually pass. The body I'm touching only calls `layoutchange(opCode)`, so the parameters are probably unused there. I'll still search the whole method for references before renaming, because a missed use would fail to compile or quietly bind the wrong value.

I could just fix the comment and keep `circle_id`, but then the next reader has to trust a comment over the identifier. I could also rename only `circle_id`, but then `field2` would sit next to it unpaired. Renaming both to `field1Value` and `field2Value` matches the prepaid screen and makes the misleading half of the comment unnecessary. I'll drop that half and keep the note about `FIELD3` to `FIELD10` being "0" and `CUSTMN`/`CIRCLEID` being "". Callers pass these arguments by position, so nothing at the call sites needs to change. They still pass the same expressions in the fourth and fifth slots.

This is a naming-only change, so a test should pin the existing behaviour in both paths:
- **PIN path:** the intent's `FIELD1` equals the fourth argument and `FIELD2` the fifth, `CUSTMN` is empty, and `FIELD3` onward are "0".
- **Direct path:** the request map carries the same `FIELD1` and `FIELD2` values along with `MN`, `OP`, `AMT` and the JSON format.

`PinAuth` should still trigger `layoutchange(opCode)` as before.